The progress demo screens, including the one that switches between a circular bar, a horizontal bar with a loading label, and a progress dialog, do their null checks through a helper class `f` in package `e.c.b`. It has overloaded one-letter methods `a` and `b`, and a reader cannot tell from a call which kind of check it makes or what fails. We want these screens, and the other activities and fragments that use the same helper, to use the Kotlin runtime's own, plainly named null-check helpers. Runtime behaviour should stay the same, and the code should become readable and maintainable.

Right now every null guard in this activity goes through `f`. After each `findCachedView` cast, such as `progress_cir`, `progress_hor`, `txt_loading` and `rv_progress`, and after `getIntent()`, there is an `f.a(obj, "name")`. Where `progressDialog` is read back, a null leads to `f.b("progressDialog")`. The else branch after the loading-type handling in `onCreate`-side code calls a bare `f.a()`. `onCreateOptionsMenu` opens with `f.b(menu, "menu")`. The same names mean different things depending on how many arguments they take, and that is the whole problem: `f.b` with one string and `f.b` with an object and a string are unrelated checks.

Going by arity and how each call is used, the mapping is fixed. A two-argument `a` guards a value that just came back from a call, so it becomes `Intrinsics.checkNotNullExpressionValue`. A two-argument `b` guards an incoming parameter and becomes `checkNotNullParameter`. A one-argument `b` names a property that was read before it was set and becomes `throwUninitializedPropertyAccessException`. A no-argument `a` becomes `throwNpe`. I have to keep these four apart rather than collapse them, because each produces its own exception and message. Getting one wrong would quietly change what a crash report says.

I could also drop the checks entirely or switch to `Objects.requireNonNull`. Dropping them changes failure behaviour: a missing view would then fail later, at `setVisibility`, with no name attached. `requireNonNull` gives a different message shape and loses the parameter-versus-expression distinction. Calling the runtime helpers keeps the behaviour and only adds names. The `(Object)` casts can stay, because the expression check accepts `Object`. The import swap is the only structural edit in this file.

There are a few edge cases. In `showLoading`, `progressDialog` is assigned just before the null test, so the uninitialized-property branch probably never runs. I keep it as a straight translation and do not judge it here. The odd supertypes `o` and `i` and the type `j` stay as they are, since they are outside this task. In `GridAnimationFragment`, `this.f()` is a method call on the fragment, not the helper class. A blind search-and-replace on `f` would break it, so each site needs a manual look.

Beyond this file, `ProgressHorizontal`, `ProgressCircular` and `GridAnimationFragment` need the same import change and the same four-way mapping. That includes the `onOptionsItemSelected` parameter checks and the guards on the code-store constants. Other files probably use the helper too, so I will search the project for `e.c.b.f` until nothing imports it. I also still need to check the build dependencies. The Kotlin standard library must be declared, and at a version that provides `checkNotNullExpressionValue` and `checkNotNullParameter`, because older versions probably lack those names.

A test should fix the visible behaviour in place. Launching the activity with type 5 should show `progress_cir`. Type 6 should show `progress_hor` together with `txt_loading`. After loading finishes, `hideLoading` should hide the indicator and make `rv_progress` visible. A direct call to `onCreateOptionsMenu(null)` should throw, with "menu" in the message, so the parameter check is shown to still be active. A compile-only check that no file imports the old helper would catch any leftovers.